In the percentage bar chart view's draw code, the running left-edge variable is called currentLeftf. The stray trailing "f" is unclear and reads like a typo. This makes the segment-drawing logic harder to follow than it should be, in both the multi-segment branch and the single-segment animated branch. Please give it a plain, readable name so the drawing code reads naturally. Drawing, clipping and animation behaviour must stay exactly as it is today. This is a readability cleanup only, in line with similar naming tidy-ups elsewhere in the project.

Right now onDraw keeps a float, currentLeftf, that starts at the left padding edge and marks where the next segment begins. In the multi-segment loop, each segment's width is at least minWidth, or width times its percentage, and actualRight comes from currentLeftf. If actualRight goes past right, the rect is clipped at right and the method returns. Otherwise it draws the rect and moves currentLeftf forward by the segment's width. The single-segment branch uses the same variable to work out animStep as one fiftieth of the segment span. It compares animProgress against that span, calls invalidate while the segment is still growing, and once the segment is full it draws it, advances the edge, and fills the rest of the bar with emptyPaint.

There is no functional bug here. The only problem is the name: the trailing "f" adds nothing, since the type is already float. It also clashes with the companion names actualRight and currentWidth. I'll rename it to currentLeft, which matches those names.

I'm doing a pure rename and not a restructure, such as pulling the shared clip-and-draw logic out of the two branches into a helper. That would be a behavioural risk for what should be a trivial change. Every use of the variable has to be updated together: the declaration, the actualRight calculations, the clipped and normal drawRect calls, the animStep and animProgress arithmetic, and both increments. A missed one would not compile, so the compiler catches any slip. I also need to check that nothing else in scope is already called currentLeft. The method's locals are left, right, top, bottom, width and segs, so it should be clear, but I'll confirm when I edit. The existing comments, about clipping at the right edge and the 50-frame growth, stay as they are because they describe behaviour that doesn't change.

Nothing else has to change alongside this. A test, if there is one, should pin down that the drawn rectangles are the same as before. That means the clipped segment ends at right and drawing stops, and the animated segment still grows by one fiftieth of its span per frame and then fills the remainder with emptyPaint. A canvas-recording check would show whether the output is identical.